The NextGenTheme home screen no longer builds. Shared pieces it depends on have been renamed or moved: the weather, date and battery widget factories, the home controller's registration calls, the colour helper, and several ThemeConfig and IconParams fields. The theme still calls the old names and passes old field names, and other themes are being moved over the same way. I want NextGenTheme to compile against the current APIs with no visible change. Layout, sizes and colours must stay the same, and the preview/live split must hold: only the live launcher registers views or wires clicks.

Today NextGenTheme builds its page in a fixed order. It places the radial gauge root and an IconImageView, then a weather view from a generic WidgetFactory.createWidget call. A clock comes from SlidingPanelUtils and a battery widget from WidgetBuilder.buildWidget. A date view comes from WidgetFactory.createPlainWidget, and a ChevronView arrow sits on the right. In live mode it hands views to Launcher.homeController through registerView, registerWidget and registerWeather. It tints the battery and date backgrounds through ViewUtils2.applyColorTint, and fills IconParams with tint and accent. All of those names are gone from the shared code now, so the file fails to build.

The cause is a broad renaming across the project. The generic factory is split into per-widget factories: the weather one lives under app.weather, the date one under app.clock, and BatteryWidgetBuilder under app.battery. homeController now separates two roles. Views that react to page movement are added through addPageListener, and views that need lifecycle callbacks through addLifecycleListener. The colour helper is now appendAndSetBackgroundColor. On IconParams and ThemeConfig, the slot that used to be read as tint now goes out as typeface, and the colour field used for background tinting is accentColor.

My approach is mechanical, with no change in behaviour. Every registerView becomes addPageListener: the radial root, the gauge icon view and the arrow. registerWidget on the icon view becomes addLifecycleListener, and so does registerWeather, keeping the Refreshable cast. I import BatteryWidgetBuilder and drop the imports for the old builder and factory. I write the weather and date factories with full package names inline, which keeps the import block short for two one-off uses. I could add wrapper methods that keep the old names alive, but the other themes are being moved to the new names directly. Shims would leave two vocabularies around, so I'm not adding any.

The colour fields need care. The IconImageView, weather, clock and date factory calls keep receiving themeConfig.accent in the same position as before. Only the background-colour calls and the ChevronView switch to themeConfig.accentColor. I still need to check that ThemeConfig really has both fields and that they hold what these callers expect. Otherwise the date and battery backgrounds or the arrow could change colour quietly. The battery widget keeps its fixed "c27853" tint, and iconParams keeps "c27853", now under accentColor.

Other edge cases. The Refreshable cast only runs in live mode, so the weather factory's view must still implement whichever Refreshable type this file imports, and that needs a look. The date view is still assigned to homeController.dateWidget in preview mode too, and still cast to DateWidgetView. So the date factory must return that type, or the cast will throw at runtime rather than fail the build. All the isPreview guards stay exactly where they are.

For testing, the first bar is a clean build. Beyond that, a live build should register the radial root, icon view and arrow as page listeners, and the icon view and weather view as lifecycle listeners. A preview build should register none of them. The geometry should match what it was. The weather view should be half the gauge size, the clock a third of the gauge wide and half that tall, and the battery and date sizes and offsets unchanged. The background colours on the battery and date views should look as before.